In the editor's save dialog, and the blend screen's save dialog too, the size options are hard to read against the dark background. The shown output path also keeps one extension no matter which format is picked. The size labels should be white, and the path should show the extension of the chosen format, png or jpg, and update when the choice changes.

Right now SaveDialog builds a RadioButton for each size with no text colour, so it probably falls back to a theme colour that is dark. It then sets editor_save_path once to outputPath, after the format button is checked. Picking JPG or PNG never touches the path. SaveImageDialog does the same with save_path. My fix is to give each size button the white_text_color resource. For the path, I'll derive it from outputPath through one static helper that swaps a trailing .jpg or .png for the chosen extension. The helper returns null when the path is null. I'll wire it to a checked-change listener on both format buttons, and in SaveImageDialog to the RadioGroup listener. The listeners must be attached before the initial check so the first path is correct too. Because SaveImageDialog reuses the helper, the replacement logic lives in one place.

The test opens the editor's dialog from the preview and checks that every child of editor_save_sizes uses white_text_color. It then checks that the path matches IMG_ followed by a date and time ending in .png. After clicking editor_save_jpg, it checks that the path ends in .jpg. The blend test asserts that its first size label uses white_text_color and that the path ends in .png, then in .jpg once JPG is chosen.